HomeFragment no longer compiles against the current base classes. HomeHeaderFragment has moved to the home core menu package, so the old import fails. BaseBindingFragment now takes type parameters for the binding and the view model, and it expects the layout id from a method rather than a property. The home screen needs to build again with its behaviour unchanged.

HomeFragment extends BaseBindingFragment with no type arguments. It supplies its layout through an overridden layoutId property getter that returns R.layout.cleanup_fragment_home. It imports HomeHeaderFragment from com.app.cleanup.main.home. The header fragment now lives in app.cleanup.home.core.menu, so only the import changes. That fragment's getViewModel now returns HomeSceneViewModel, and it still shares the activity-scoped instance through HomeViewModelFactory. The base fragment is probably generic over binding and view model now, and it probably asks for getLayoutId() as a function.

I'll parameterize the base as BaseBindingFragment<CleanupFragmentHomeBinding, BaseViewModel>. I considered narrowing the view model type argument to HomeSceneViewModel, but getViewModel() here is declared to return BaseViewModel. Keeping that type argument means the override and any callers stay untouched. I'll turn layoutId into a getLayoutId() override that returns the same layout.

Other subclasses of this base, and any place that reads layoutId, probably need the same treatment and still need a look. A check should confirm the module compiles. It should also confirm the home screen inflates cleanup_fragment_home and gets the same HomeSceneViewModel instance as the header fragment.